The reflective resource-loading code in PackageUtil, which builds a Resources object for an arbitrary APK file, is hard to read. Its local names are misspelled or misleading ("assertMagCls", "assermagAddpath", "setCfg", "rescls"), and it carries a redundant cast. I want these names to say what they hold, so that later maintainers can follow this fragile reflection code without having to decode it. Behavior must stay exactly the same.

The method loads android.content.res.AssetManager by name and creates it through its no-arg constructor. It calls addAssetPath reflectively with the APK path, then looks up Resources' constructor taking the asset manager, display metrics and configuration types. The locals have names like assertMagCls and assermagAddpath, which misspell "asset manager" as "assert". setCfg is a constructor, not a setter of a config. rescls is a one-use alias for Resources.class. The constructor is already typed as Constructor<Resources>, so the (Resources) cast on newInstance does nothing.

I'll rename them to assetManagerClass, assetManagerConstructor, addAssetPath and resourcesConstructor. I'll inline Resources.class and drop the cast. I'm not changing the reflection approach or the catch-all that prints the stack trace. The comments still hold: if anything throws after pRes is set to context.getResources(), the caller gets the app's own Resources, and if the failure comes earlier, pRes keeps whatever it held before. The order of operations stays identical, so that fallback doesn't change. The same cleanup touches the download code elsewhere, so this is a naming pass and nothing more. No new test is really needed. A check that loading an existing APK path still returns Resources distinct from the context's, and that a bad path still falls back, would confirm nothing moved.